The view binding classes for our adapters and activities depend on a local ViewFinder helper. The package name is inconsistent: some files import it from `binding`, others from `bindings`. We want every binding class to use ButterKnife's own required-view lookup. That way the bindings compile against one supported helper, and a missing view or a view of the wrong type still fails with an error that names the field.

Right now LineupAdapter$ChildViewHolder_ViewBinding looks up contactFullNameTextView, notificationOptionsTextView, smsCheckBox and dividerContactImageView through ViewFinder.findViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. Its sibling bindings do the same, but one activity binding imports the helper from `bindings` while the adapters import it from `binding`. That mismatch shows the helper is not one dependable thing. These classes already implement ButterKnife's Unbinder, so the natural lookup to use is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, and I expect it raises an error naming the field when the view is absent or cannot be cast.

The change is a mechanical swap of the import and the call in each binding. I keep the ids, the description strings and the target classes as they are. The GroupViewHolder binding maps iv_image to CircleImageView, while the child binding maps the same id to a plain ImageView. That stays the same, because each binding casts against its own layout. The rest of the binding files need the same edit, and ViewFinder can be deleted once nothing imports it. A test should inflate each row layout and bind it. It should also check that binding a layout without, for example, cb_sms fails with a message containing "field 'smsCheckBox'".